When a user submits a share from the share page and then backs out before the upload finishes, the app can crash. The upload runs in the background, and when its answer arrives, success or failure, handling it assumes the page is still attached to its screen. Once the user has left, that assumption no longer holds. The upload should still complete its work even if the user has moved on. It should show its success or error message and close the screen with an OK result where it normally would, without crashing.

In uploadShare the work runs on a new Thread. Inside it the code calls getActivity() several times. It does so to read the session id and user id from UserPrefs, to post back with runOnUiThread, and, on success, to setResult and finish. It also calls it for the error Toast in the catch block. The success and failure messages go through showMsg, which probably depends on the fragment being attached as well. If the user leaves the page while the upload is in flight, the fragment detaches and getActivity() returns null. The background thread then hits a NullPointerException on runOnUiThread. In the catch path that is not caught anywhere.

The simplest fix is to capture the activity once, on the calling thread, in a final local before the thread starts. Every later use then goes through that reference, so the runnable never asks the fragment for its activity again. The result is still delivered, and finish() is called on the activity that hosts the page. I could instead check isAdded() and drop the result, but that loses the success feedback and the RESULT_OK the caller may rely on. I also replace showMsg with Toast.makeText on the captured activity, so the message no longer needs the fragment attached. hideLoading stays as it is; whether it copes with a detached fragment still needs a look. Holding the activity until the upload ends only keeps it alive for the upload's length, which I accept.

A test should start an upload, detach or leave the page before the answer comes, then deliver a success and an error answer. It should assert there is no crash, that the expected toast text appears, and that the activity finishes with RESULT_OK on success.